The hydration day graph's time axis labels midnight at both ends, plus 6 and 18 o'clock, but the middle label stays empty. Noon is missing, so the axis has a visible gap and is harder to read. The middle label should show noon, formatted like the others.

In HydrationDayGraphView, the method that fills in the time axis sets `time_label_1` and `time_label_5` to `today` (midnight at the start and end of the day). It sets `time_label_2` to `today.withHourOfDay(6)` and `time_label_4` to `withHourOfDay(18)`, all through `miniDayFormat` and `locale`. `time_label_3` is never given text, so it keeps whatever the layout provides, which is probably empty. That leaves the middle of the axis unlabelled.

The fix follows the existing pattern: set `time_label_3` from `today.withHourOfDay(12)` with the same format and locale. Changing the layout or using a loop is not needed for one missing label, and keeping it inline matches the neighbouring lines. It is worth checking that the layout's third label really sits at the midpoint, so noon lines up with the graph. A test or screenshot check should confirm that the third label reads noon in the locale's format, including 12-hour locales.